The audio course's 听他说 (ListenOther) episode list has a sort control that reads 倒序. Tapping it should reverse the episode order: the list should be fetched again in the other order, and the control should then read 升序. None of this is covered by the audio course test today. The control needs a regression check so it keeps flipping the order and asking the server for it.

The audio course test opens the audio detail, checks the music title and confirms the bar starts PlayMusic_A. It never reaches ListenOther_A. That screen loads its episodes through App.lesson.media. On first load the request probably carries sort_type "0", and after tapping 倒序 it should carry "1", with tv_order_lo changing to 升序. The video detail works the other way round: it opens with sort_type "1" and flips to "0". That mismatch is easy to regress, so each screen should pin its own values rather than share an assumption.

I'll extend the existing audio test instead of writing a new one. I open ListenOther_A with strLessonID "101" from the detail screen and wait for "第一讲 目标的力量" so I know the first fetch has happened. Then I assert the initial sort_type and tap the visible text 倒序 rather than a view id, since that matches what a user does. The response is asynchronous, so I wait on StandInServer.lastParams until sort_type becomes "1" before reading the label. The test should pin both the request parameter and the label text.